A few methods in the file-service API client declare a typed response-reference local that is never read. The methods that look up file upload info by file code, and the two `exsits` overloads, all receive the response as a plain `String` and build the result from that. These leftover declarations add noise, create an anonymous class for nothing, and trigger unused-variable warnings. That in turn keeps an otherwise unneeded import alive. Please clean these up without changing what any of the methods return.

Right now, `getFileUploadInfoByFileCode` and both `exsits` overloads each build a `ParameterizedTypeReference` named `responseType` for `ApiResult<FileUploadInfoVO>` or `ApiResult<Boolean>`. Then each one calls `restTemplate.exchange` with an expected type that yields `ResponseEntity<String>`. From that I infer the body is parsed by hand afterwards, and `responseType` is never passed in. So the locals are dead code. Each one still creates a new anonymous subclass on every call.

I could switch the calls back to using `responseType` and let Spring deserialize into `ApiResult` directly. But that would change how the body is parsed and how errors are handled inside the existing try blocks. This task is only meant to be a cleanup, so I'll delete the three declarations and keep the `String` exchange exactly as it is. After that, nothing in the class should reference `ParameterizedTypeReference`, so its import can go too. I still need to search the rest of the file to confirm no other method uses it before I drop the import, or the build will break.

No behaviour changes: the URLs, headers and exchange calls stay as they are. So there is nothing new for a test to pin down beyond what existing tests already cover. The checks are that the class compiles without the import, and that the three methods still return the same results for a known file code and a list of codes.